The messages and bookings screens in the "my" tab misbehave in ways the tests do not catch. Tapping a message in a pull-to-refresh list may open the wrong message, because the list has header rows. Recreating the messages screen, for example on rotation, may stack its tab fragments twice. A booking whose pay status is an unexpected value such as "5" may break or stall pull-to-refresh on the bookings list. Tapping any message should open that message. After recreation each tab should appear exactly once. Refresh should finish and still list every booking.

The messages test only clicks the school list at raw position 0, and that passes only because position 0 happens to line up with the first message. A PullToRefreshListView puts at least one header in front of the data. So the position the item-click listener receives is shifted by getHeaderViewsCount(). The handler probably indexes its list with that position without subtracting the headers, which would open the wrong message or go out of range. I want the tests to click the way a real tap does, at header count plus row index. The school list click becomes lv.getHeaderViewsCount(), and a new click on the platform list uses getHeaderViewsCount() + 1. Both then check the "content" extra of the started activity. An off-by-header bug now shows up as a wrong string instead of passing unnoticed.

For recreation, I build MassgeActivity through an ActivityController, call recreate(), and assert that R.id.mm has exactly 2 children. If the activity adds its fragments in onCreate on every run, the restored fragments and the new ones sit side by side. The usual fix is to add them only when there is no saved state, or to reuse the fragments found by tag. Counting children pins that down without depending on how the fix is done. The main activity gets the same check in the home tests, with a count of 3.

For the bookings list, I set order 102's pay_status to "5" on the stub server and pull up by -600. I then wait until the list has 3 rows and isRefreshing() is false. That covers both failures: a status the adapter cannot map, and a refresh that never completes. This relies on a shared pull helper in the common test base, which the account and shop tests also switch to, so the drag code lives in one place.